The view-lookup code in MusicAdapter, and across the app, is noisy. getView builds a ViewHolder it throws away at once, and every findViewById result is cast by hand even though the generic return type makes the casts redundant. I want the lookups tidied with no change in behaviour.

Right now getView starts with `ViewHolder holder = new ViewHolder();`. Then, when convertView is null, it makes a second ViewHolder and overwrites the first. When convertView is reused, the else branch probably pulls the holder back from the tag. In both cases that first allocation is dead, and it happens on every row bind. Declaring holder without an initializer is enough, because each branch assigns it before use. The compiler's definite-assignment check will catch any path that doesn't, which is worth confirming in the else branch.

The casts to ImageView and TextView on singer_pic, singer_name and music_name can go. The generic findViewById infers the type from the field it is assigned to. That relies on a compile SDK of API 26 or later, which I should verify.

The same cleanup is going into the activities and fragments. Behaviour should stay identical, so the test is that list rows still show the singer picture and names correctly when views are recycled.